In the quote screen's estimated-expenses list, every expense row reports the same id, because the id comes only from the shared heading text. Each row needs a distinct, stable id so that list diffing, stable ids and row state such as check state behave correctly per expense.

Right now `QuoteDravoTixViewModel.id` returns `heading.hashCode().toLong()`, and `heading` is the same string resource for every row, so all expense rows share one id. The doc comment on `heading` even says so. Any adapter or diff logic that keys on `id` would treat distinct expenses as the same item, probably causing wrong animations, stale bindings or check state landing on the wrong row.

I want to keep the heading in the id so these rows stay apart from other row types, and mix in `expense.hashCode()` using the usual 31-multiplier combination. That depends on `DravoTix` having a content-based `hashCode`; I still need to check that, since an identity hash would not stay stable across reloads. Two expenses with equal hashes would still collide, which I accept. The `heading` comment has to be updated too. A test should check that two different expenses give different ids and that equal expenses give the same id.